The login screen's source no longer matches the rest of the project, so it does not build cleanly. Its view-binding annotations carry no view IDs. Device attestation goes through helper classes with unclear names instead of the SafetyNet client API. The merchant ID lookup and the presenter call that supplies the organisation list point at names the project is moving away from. The screen should build again and keep its current behaviour: each field bound to its view, attestation working, and the org list handed on to the next screen. It should also read like the sibling activities being tidied the same way.

Today each `@BindView` field in `LoginActivity` has no argument. The annotation tells the reader nothing about which view it wants, and it probably does not satisfy the processor. The generated `LoginActivity_ViewBinding` already looks views up by `R.id.toolbarTitleTextView`, `R.id.organisationIdEditText`, `R.id.pinEditText` and so on. So each annotation should name the same ID as its field: `emailEditText` through `userIdEditText`, all eleven. `EnableCylaZoActivity` is getting the same treatment, so this brings the login screen into line rather than inventing a new pattern.

The attestation path calls `k5.d_2.a(this).d(nonceBytes, key)`, registers an `OnSuccessListener<k5.e_2.a_2>`, and reads the payload with `attestationResponse.c()`. Those names are unclear and hide what the call is. I'm going to spell it out as `SafetyNet.getClient(this).attest(...)`, with the listener typed on `SafetyNetApi.AttestationResponse` and the payload read through `getJwsResult()`. The arguments stay the same: the nonce bytes and `NativeInteractor.getInstance().getGCPKey()`. The rest of the success handler stays as it is: the analytics bundle, `dismissProgressDialog()`, and the nonce and payload logging. `SubsequentLoginActivity` is switching its imports to the same SafetyNet classes, so both screens end up on one API.

I'll write the SafetyNet types fully qualified inside the method rather than adding imports. That keeps the edit local and avoids clashing with anything already imported in this file, though either way compiles. The one subtle point is the payload. The existing comment says it may be null, and the length log already guards for that. `getJwsResult()` should feed the same variable, so nothing changes in how a null payload flows onward.

`getMerchantId()` currently returns `MerchantIdProvider.getMerchantId(this)`. I'm replacing that with `SdkDataUtils.collectSdkData(this)` and swapping the import to `app.sdk.SdkDataUtils`. That helper's name suggests it collects more than a merchant ID. I still need to check what it returns and that whoever calls `getMerchantId()` through `PaymentView` still gets a string it can use. Probably this is what the presenter already expects, but I'll confirm before relying on it.

In `submitPayment`, the org list extra is built from `presenter.getOrgList()`, cast to `ArrayList<? extends Parcelable>`. I'm calling `presenter.getQrInfoList()` instead and updating the comment to match. The cast is unchecked, so the real constraint is the one the comment already warns about. The method must return an `ArrayList` of Parcelables, or the cast throws `ClassCastException` at runtime. I need to look at `SessionStore` to confirm the return type before trusting it. The key `"org_list"` stays the same, so `ChooseOrgActivity` keeps reading the extra under the same name.

Beyond this file, the binding class is moving to `butterknife.internal.Utils` and the subsequent-login screen is being renamed alongside, so I'll build the whole module, not just this class. For tests, I'd want five things:
- Inflating the activity binds every annotated field to a non-null view of the right type.
- `getMerchantId()` returns whatever `SdkDataUtils.collectSdkData` produces.
- With a stubbed attestation client, the success listener passes `getJwsResult()` into the existing handling.
- A null result only logs length 0.
- `submitPayment` starts `ChooseOrgActivity` with `"org_list"` holding the presenter's list alongside the other extras it already puts.